Dragging in the zoom slider changes the zoom level at the wrong point. Depending on where in the box the press happened, a step can fire while the pointer is still inside the pressed box, or only after it has gone too far past the edge. One step should happen exactly when the drag leaves the pressed box, in either direction.

In the drag handler, `yDelta` is the pointer travel since the press. The code shifts it by the press point's offset inside the box, then negates it and divides by `ZOOM_BOX_HEIGHT` to get the index change. The offsets are swapped. A downward drag adds `_diffDown`, which is probably the distance to the bottom edge, and an upward drag subtracts `_diffUp`. The whole shifted value has to reach `ZOOM_BOX_HEIGHT`. With the wrong offset, the threshold depends on the opposite gap. So a press near the top triggers a step before the pointer ever crosses the bottom edge.

To count from the edge the drag moves away from, a downward drag needs the distance already covered to the top edge (`_diffUp`). An upward drag needs the distance to the bottom edge (`_diffDown`). I swap the two and rewrite the comment's example, which currently talks about a press "below the bottom edge" and doesn't make sense. Its new numbers, 7 plus 4 giving 11 and one step down, fit that reading.

A test should press off-centre in a box and check each direction. The first step should come exactly when the pointer crosses the far edge, and not a pixel earlier.